The deprecated inflate overloads in ActivityChangPwdByMailBinding, and in the other binding classes, still cast the result of inflateInternal by hand. That cast is noise and can trigger redundant-cast warnings. These overloads should return the binding directly, without changing what they return.

Both deprecated inflate overloads here call inflateInternal with the activity_chang_pwd_by_mail layout and cast the result to ActivityChangPwdByMailBinding. One takes a root and attachToRoot. The other passes null and false. I can drop the cast only if inflateInternal's return type is inferred from the call site, probably a generic type parameter. I need to confirm that signature in ViewDataBinding before I rely on it. If it returns the base type, the code will not compile without the cast. Correctness still comes from the layout id matching this class, as before. The cast only moves into the generic return, so a mismatched id would still fail with a ClassCastException at runtime.

I am making the same edit in every binding class that uses this pattern, so the style stays consistent. I am also rewording any comment that mentions "the cast" so it describes the returned binding instead. Comments that only explain null parents or attachToRoot stay unchanged. A test should inflate through both overloads and check that each returns a non-null ActivityChangPwdByMailBinding whose root is the expected layout.